The song adapters and related fragments are hard to read and maintain. Variables have throwaway names like `k`, `wp`, `x`, `remove` and `rotateClockwiseAnimation`, even though the animation is picked at random and is not a clockwise rotation. There are magic numbers such as SDK level 23 and raw hex colour ints, and there is a dead `HashSet` allocation that is overwritten on the next line. I want these cleaned up so the code says what it means, with no change at all in behaviour: filtering, removed-song handling, multi-select highlighting, ringtone setting and animations must all work exactly as before.

In GridSongAdapter's constructor, `removedSongs` is declared, set to a new `HashSet`, and then immediately reassigned from `prefs.getStringSet("removed_songs", null)`. The `HashSet` is never used. When the preference is missing, the variable still ends up null, which the following `!= null` check already handles. So I can collapse this into one declaration initialised from prefs, and the result is the same in every case. The loop variable `remove` reads like a verb and could be mistaken for a method. Since it holds a song id string compared against `getId()+""`, I'll call it `songId`. NewSongAdapter has the same dead allocation and a one-letter loop variable `r`, so I'll fix it the same way there.

The `Build.VERSION.SDK_INT >= 23` check guards `Settings.System.canWrite`, which belongs to Marshmallow. `Build.VERSION_CODES.M` has the value 23, so using the named constant keeps the comparison identical and documents why the check exists. Likewise `0xff000000` and `0x00000000` are exactly `Color.BLACK` and `Color.TRANSPARENT`. Swapping them in changes nothing at runtime. I need to make sure `android.graphics.Color` is imported in this file, and that `Build` is still imported where the version constant is now used.

Several names are misleading or opaque. `rotateClockwiseAnimation` holds whichever of push_up_in, push_down_in, slide_in_left or slide_in_right is chosen at random, so `animation` is more honest. In the two filter methods, `wp` is presumably an unclear leftover; `song` says what it is. The parameter `x` in `setActivity` becomes `activity`, which shadows the field, but the body already assigns through `this.activity`, so the behaviour is unchanged. In `setAsRingtone`, `k` is the song's file, so `songFile` fits. I'll rename it at every use: DATA, SIZE, `getContentUriForPath`, and the delete selection argument. I won't reorder the `new File(selectedSong.getPath())` call ahead of the null check here. That ordering is a separate concern from a naming pass and deserves its own look.

I considered a broader rework, such as extracting the duplicated ringtone and filter logic that appears across GridSongAdapter, NewSongAdapter and AllSongsActivityFragment into a shared helper. That would touch call sites and risk behaviour drift. It would also mix a structural change into what should be a purely mechanical review, so I'm keeping this to renames and constant substitutions only.

The same pattern appears elsewhere, so I'll apply it consistently. In NewSongAdapter, the `int Anims[]` C-style arrays become `int[] anims`, and the redundant `milliSec` alias in `getLength` goes away. PlaylistSongAdapter uses mode `0` where `Context.MODE_PRIVATE` is meant, and its filter parameter is named `derp`, which becomes `query`. GenresAdapter has `getGensFirstAlbumArtId`, `proj2` and `tempcursor`. Renaming a private method there means updating its callers within that class, which I still need to check. Any other files that share these patterns should get the same treatment.

There's no new behaviour to test, so the aim is to pin down that nothing moved. A test should build the adapter with a song list and a `removed_songs` preference containing some ids and check that exactly those songs are dropped. It should also cover the case where the preference is absent and no songs are dropped. Filtering by title, artist and album should return the same results as before, including for an empty query. Toggling selection should set the background to opaque black and then to transparent. The build compiling cleanly with the new imports is the main guard against a missed rename.